Several view classes pass bare numbers to framework calls, such as 8 for hiding a view, -1 for full-size window layout, and raw SDK levels. Readers need comments to decode them. Use the named framework constants instead, so intent is obvious and the comments that only explain the number can go.

In CheckBigImageVideoView, two click paths hide the video view with setVisibility(8). The first is the click handler that logs the click, hides the view and then pauses it. The second is the single-tap handler that pauses and then hides when the tap is not a quick double click. Each carries a comment saying 8 is View.GONE. Behaviour is correct, but the literal depends on the reader knowing the framework value. I am switching both calls to View.GONE. The value is identical, so hiding and pausing behave exactly as before, and the order stays the same in each path.

The first comment exists only to decode the number, so it goes. The second also notes that the video is paused before the view hides, which is still useful, so I keep that half. The same cleanup happens elsewhere: MATCH_PARENT in a popup's window layout, and VERSION_CODES in a web view's SDK checks. No test change is needed since the compiled values match.